The drop-down title bar mishandles two XML attributes. If dropDownTextColor is set to opaque white, the bar ignores it and keeps the layout's default color, because white is indistinguishable from the "not set" marker. And dropDownTextSize comes out wrong: a size given in dp or sp is shown much larger than specified. Any explicitly given color, white included, should be applied. The size should render exactly as declared. Themes that put white text on a colored title bar depend on both.

Right now `dropTextColor` starts at -1, and `initChildViews` applies it only when it differs from -1. Opaque white is 0xFFFFFFFF, which is the same int as -1. So a white `dropDownTextColor` read through `a.getColor` looks exactly like "not given", and the layout's own color stays. The existing comment admits this. The size has a separate bug. `dropTextSize` comes from `getDimensionPixelSize`, which is already in pixels. It is then handed to `setTextSize(float)`, which treats the number as sp. On any density above 1 that scales the size a second time.

For the color, I could pick another sentinel. But every int is a valid ARGB color, so any sentinel would swallow some real color. A separate boolean, `dropTextColorSet`, is clearer. I set it in the attribute loop at the moment the color is read, and the apply step checks it. I keep the `dropTextColor != -1` half of the condition so that code assigning the public field directly with a non-white value still works as it does now. Assigning white that way still won't be applied, since the flag is only set from XML. For the size, I pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` and leave the -1 "unset" check alone.

A test should inflate the bar with `dropDownTextColor` set to white and check that the text view's current color is white. Leaving the attribute out should keep the layout's color. `dropDownTextSize` given in dp should give `getTextSize()` equal to the same value converted to pixels.